The menu and overlay animations (game over, pause, mode selection, store and others) pick which sprite property to tween by passing the bare number 1 to Tween.set and Tween.to. Nothing at the call site says what 1 means; one place even needs a comment to explain that it moves the sprite's x/y position. This makes the slide-in and slide-out code hard to read and easy to break if the accessor's type numbering ever changes. Every such call should name the position tween type it means. The animations must behave exactly as they do today.

In this file, the game-over menu builds two timelines. The show animation first uses Tween.set to place storeBase, btn_store, btn_restart, btn_menu, bgBlack and totalCoinsDummy off-screen. It then runs a parallel group of 0.3 s Tween.to calls that slide them to their resting positions, with a "startTweenOver" callback on btn_menu. The reverse animation runs a parallel group of 0.3 s tweens back up and fires "storeEnded" from btn_menu. Every call passes the literal 1 as the tween type, and each pair of target values is an x and a y.

The problem is readability and fragility, not behaviour. The 1 is a key that the registered accessor turns into "get and set x/y", but the call site never says so. The store screen shows how much is lost: it carries a comment, "tween type 1 moves the sprite's x/y position", only to explain the number. If the accessor ever numbers its types differently, or gains more of them, a bare 1 fails silently by tweening the wrong property, and no compiler error points at it.

My plan is to refer to the type through a named constant on GenericSpriteAccessor, POSITION_XY, and to import that class wherever tweens are built. I need to check the accessor itself. If the constant is not already there, I add it, and its value has to be 1, the value the accessor already handles as position, so nothing changes at run time. I prefer this to a local constant in each menu class because the meaning of the number belongs to the accessor that reads it; per-class copies could drift apart. I also prefer it to wrapping the calls in helper methods, since that would restructure the timelines for no gain. Once the name is at the call site, the explanatory comment in the store screen can go.

The same literal appears in other classes: the pause overlay's show and reverse animations, the mode-selection panel's startAnimation, and the store screen's setup sequence. Each needs the import and the same swap, or the codebase ends up half converted. I still need to search the whole project for any remaining Tween.set, Tween.to or Tween.from call that passes a bare number. I also need to check whether any call uses a type other than 1 on these sprites. Such a call would need its own named constant rather than being folded into POSITION_XY.

Edge cases are few, because this is a pure rename of a value. Everything else stays as it is: the order of the sets, the target coordinates, the 0.3 s durations in this file, and the user-data strings the callback uses to tell "startTweenOver" from "storeEnded". The main risk is a typo in one of the many edited lines that changes a target or drops a callback, so I keep every line the same apart from the type argument.

For testing, the key check is that POSITION_XY equals the value the accessor's getValues and setValues handle as x/y. A small unit test could set a sprite through the accessor with POSITION_XY and read its position back. Beyond that, I would open the game-over menu, pause, mode selection and store screens by hand. The panels should slide to the same spots as before, and the callbacks should still fire so the buttons become active and the reverse animations close the overlays.